The lane-folding step in DemUtil produces wrong results for unsigned 8-, 16- and 32-bit types whenever the input's highest bit is set. The upper half of the result picks up stray set bits, so the value comes out wrong, typically as a negative long. Inputs with the top bit set should fold exactly like any other value.

In the UINT8, UINT16 and UINT32 cases, each step masks off the upper lane of every pair, shifts it down by the lane width (Byte.SIZE, Short.SIZE, Integer.SIZE), and XORs it with the inverted lower lane. The shift is `>>`, which is arithmetic. When bit 63 of `val` is set, the masked value is negative, so the shift fills the vacated top bits with ones. In the UINT32 step, for example, 0x8000_0000_0000_0000 should give 0x80000000 ^ 0xFFFFFFFF = 0x7FFFFFFF. Instead the upper 32 bits of the result come out all ones. In the byte and short steps the stray ones land in the top lane and carry into the next fall-through step. The comment's example, 0x1_0000_0002, never sets the top bit, which is probably how this went unnoticed.

The fix is to use the logical `>>>` in all three steps, so the vacated bits are zero-filled no matter what the sign is. Masking the result again afterwards would also work, but it adds an operation per step and hides the cause. Tests should run each type with bit 63 set, checking UINT32 gives 0x7FFFFFFF, and keep the existing cases, including zero, unchanged.